FeedbackFragment and its sibling bottom-sheet fragments extend a Hilt-generated base class, but their entry-point annotation never says what that base should extend. Hilt probably cannot generate the bases, so the build breaks. The fragments should compile and receive injection as bottom sheets, and their factories should read as Kotlin properties.

FeedbackFragment extends Hilt_FeedbackFragment and carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass. Otherwise the processor probably has no base to generate, and the Moxy bottom-sheet behaviour that moxyPresenter relies on is lost. I'll pass MvpBottomSheetDialogFragment::class in the annotation and import it. I'm keeping the Hilt_FeedbackFragment superclass instead of extending MvpBottomSheetDialogFragment directly and leaving the rewrite to a bytecode plugin, because it matches the other fragments that already follow this pattern. FontSizeFragment gets moved onto it too.

I'm also turning getNewInstance() into a newInstance property. It must be a getter (get() =) and not an initialized val. A stored val would hand back one shared fragment instance, and every access has to build a fresh FeedbackFragment. A test should check that. Call sites of getNewInstance() across the project still need a look, since they will stop compiling. Sibling fragments need the same annotation and factory change.